The comment popup that lists recommendations and comments under a dynamic no longer builds. The comment list adapter, the shared forum bean in AESUtil and the generic result wrapper now use Kotlin properties and nullable types, and the popup still calls them the old way. The popup has to compile against those classes again and behave as before. Tapping a commenter still targets a reply. A text comment records its content and clears images. A sticker comment records the image and clears content. The hot sticker list still loads.

Right now the popup hooks the adapter's user-click callback through a setter-style call. It writes the outgoing comment into `AESUtil.mforumbean` with `setContent` and `setImages`. It also passes `t.data` straight into `hotList.addAll` once `t.isSuccess && t.data != null` holds. Each of these relied on Java-style accessors and platform types. `NewEvaluateListAdapter` now exposes `onContentUserIdClick` as a nullable function-typed `var`, with `userId` and `nickname` as `String?`. Its own listener is now set with `onBindViewListener = this`. Other call sites, such as `RelevanceObjBean` in ArticleFragment, now use plain property syntax. So the popup's old calls probably fail to compile. I'm inferring the same for the forum bean, since only the popup's uses of it are in front of me, while ArticleFragment already reads `response.data` as a nullable property.

The simplest fix is to assign the lambda to `onContentUserIdClick` directly and keep its body as it is. For the bean I'll write `content` and `images` as properties, in the same order and with the same values at all four places: both text branches and both sticker branches. I'm not adding wrapper setters back. That would undo the property style the rest of the project is moving to, and ArticleFragment and PersonalMainActivity already use it. For the hot list, `data` is nullable, and the compiler probably won't smart-cast it after the null check, likely because it is a property declared elsewhere. Adding `!!` right after the explicit check keeps the guard and satisfies the type.

Edge cases: the callback's `userId` is now nullable, and the body still does `userId!!`. That compiles, but it throws if a comment ever arrives without a user id, so the adapter's call site is worth a look. `commentId` is non-null, so `commentId!!` is just redundant. The `muserId ?: ""` fallbacks in the request maps stay as they are. The empty-string resets of `content` and `images` must stay, because the bean is shared and holds whatever the previous submission left.

Beyond this file, anything else that calls the adapter's old setter or the bean's setters needs the same treatment. A test should check four things. The popup compiles. Tapping a commenter sets `nid`, `muserId` and `mposition`. A text submit leaves `content` set and `images` empty, and a sticker submit does the reverse, on both the reply and top-level paths. A successful hot-list response fills `hotList`, and a null `data` leaves it untouched.